A BitTorrent download card shows a broken progress bar while the torrent's total size is still zero, for example before metadata arrives. The bar should show a sane value in that state, such as empty, instead of garbage or nothing.

In `BTDownloadFileCardView`, the card computes the progress it passes to `ProgressView.setPercent` as `torrent.receivedBytes.toFloat() / torrent.totalBytes`. When `totalBytes` is still 0, that is a float division by zero. With nothing received it yields NaN, and with some bytes received it yields Infinity. Neither value is a usable percent, so the view probably draws nothing or something odd. The `tv_info` text and the speed line format their values separately and do not need touching.

The smallest fix is to clamp the divisor with `coerceAtLeast(1)`. I prefer that to a separate branch because it keeps the expression inline, and with zero received bytes the result is 0, an empty bar. If bytes arrive before the total is known, the ratio can still go above 1. Whether `setPercent` clamps that is worth checking. A test should pin down that a torrent with `totalBytes` of 0 and `receivedBytes` of 0 yields a percent of 0 rather than NaN.